ControllerActivity's result handler tells events apart by comparing the command against bare numbers, 163 and 169. Those numbers mean nothing when reading the code and can drift from the shared command definitions. Other handlers in the app have the same problem. The branches should refer to the named command definitions so each one says which command it handles, while behaviour stays exactly the same.

Right now the event handler in ControllerActivity reads the cmd from baseEvent and branches on two literals. For 163 with success, it rereads the last 8 hourly rows from SensorAverageDataDao and calls updatePowerView. For 169 with success, it casts to DistributionBoxDataQueryEvent and toggles dataView depending on the attribute value. The only thing explaining 163 is a comment, and 169 has nothing. I will switch these to Cmd.VIHOME_CMD_QUERY_SENSOR_AVERAGE and Cmd.VIHOME_CMD_SEARCH_ATTRIBUTE and add the com.zenlavex.homemate.data.Cmd import. VelravikDeviceVideoActivity gets the same treatment for its 198 case, which becomes Cmd.VIHOME_CMD_QUERY_SHARE_USERS. A local private constant would also work, but it would just copy numbers that belong in the shared protocol definitions.

The main risk is a mismatch. I still need to confirm that these Cmd fields really hold 163, 169 and 198, and that they are compile-time constants, because the Velravik switch case will not compile otherwise. I am keeping the redundant inner isSuccess check and the conditions as they are, because this is a pure rename with no change in behaviour. A test, if one is added, should assert the numeric values of the Cmd constants, so a later edit cannot silently change which events these branches handle.